The article-reading tests have two gaps and one leftover. The read-aloud test taps the speech button with a programmatic click and stops once the panel appears. It never checks that the panel offers speed (语速) and pitch (语调) controls, or that exiting actually stops speech. Nothing tests the editors' 文章选项 screen at all, so marking an article as original (原创) and submitting it could break unnoticed. A debugging view dumper also remains in the comment-menu test and prints noise. Cover both flows the way a real user drives them, and drop the leftover debug output.

The read-aloud test currently confirms that speech starts and that the speech button is visible. It then calls performClick on fab_speech and asserts that fl_speech becomes visible. A programmatic click skips the touch path a user goes through. Everywhere else in this class, interactions go through the touch helper. I want the speech button handled the same way so the test catches cases where the button is covered or cannot be tapped.

Seeing the panel is not enough. A user opens it to adjust reading, so I check its text with NewsInfoActivityTest.texts. It should contain "语速" and "语调", each followed by a newline, meaning each is its own text view. Then I tap tv_exit and assert that SpeechHelper.getInstance().isSpeaking() is false. Leaving the panel should stop speech, and today no test says so.

The comment long-press test still calls dump on the dialog's decor view. The dump helper itself prints every view's class, id, position, size, clickability and visibility, plus the text of each text view. That was scaffolding for finding the right views, and its output clutters runs. The assertion before it already checks the menu text, so I remove the call and the helper together. I'll need to confirm nothing else calls dump. If the ViewGroup import ends up unused I'll tidy it, but TextView is still needed.

For the editors' screen, I sign in with the editor account 13800000004. I open article 800103 and reach NewsEditOptionActivity the way the app does: tap "文章选项" in the article menu and take the Intent it started. I put that in a small helper, editOptions. It calls tapMenu, then waits until peekNextStartedActivity is non-null, because the article data probably loads asynchronously before the screen launches. Then it returns getNextStartedActivity. I build the options activity from that real Intent rather than writing extras by hand, so the test uses whatever data the article screen actually passes.

The flow is:
1. Open rl_articleLabel.
2. Check that cb_yuanchuang reads "原创" and tap it.
3. Tap tv_submit, then fl_post.
4. Confirm the AlertDialog with its positive button.
5. Wait until the activity is finishing.

Finishing is the best visible sign that the network submission succeeded.

To prove the flag was really saved, I call editOptions on the article a second time. That reloads the article's edit data after the save. I assert that the NewsEditArticleDataEntity under the "data" extra reports isOriginal() true. The edge case is that the first load might already have original set, which would make the assertion vacuous. 800103 is presumably a fixture that starts out not original. I should check the fixture so the tap really turns the flag on rather than off. The later assertion only makes sense in that case.